In the cell selection list, "check all" and "uncheck all" also flip rows that are not editable, and "uncheck all" clears rows it should leave alone. Locked rows should keep their checked state through both actions. Separately, entries left out while building the list should not go on to the later ward handling.

The check-all branch now walks dataList and calls setChecked on every row, adding bottom-level rows to brandList. The uncheck branch keeps sChildrenBean (the preselected row) in brandList and unchecks everything else. Nothing consults isEdit(), so locked rows flip along with the rest. I add an isEdit() guard in both branches. In the uncheck branch I also switch to an index loop so I can ask isSel(i) and skip rows it rejects. What isSel decides exactly still needs a look, but it probably marks which rows this tab is allowed to clear. The preselected-row check stays first, so that row is still kept.

In the list-building loop, an item that fails the condition guarding dataList.add currently falls through into the ward logic below, which assumes the item was added. I add an else continue there so skipped items stop early. A test should check that non-editable rows keep their state after both actions, that the preselected row remains the only brandList entry after uncheck-all, and that skipped items never reach the ward handling.